The direct video call controller factory is typed against interfaces with unclear names, b_2 from app.di.internal and a_2 from g.a, instead of the standard dependency-injection factory and provider interfaces. This makes the class hard to read. It also makes it hard to wire alongside other factories, such as the video chat manager's, that expect an ordinary provider of the controller. The factory should implement and accept the standard Dagger factory and javax.inject provider types. Its construction behaviour should stay the same: five required providers, a new controller on every get().

Right now DirectVideoCallControllerFactory implements b_2<DirectVideoCallController>. It holds five a_2 fields for ConnectionManager, SchedulerProvider, HistoryRealmManager, ApiService and UserProfileManager. Both the constructor and the static create take the same five a_2 arguments, and create returns a b_2. The names b_2 and a_2 say nothing about their roles. In practice they act as "factory" and "provider", so a reader has to learn that mapping before the class makes sense.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider and swap the imports to match. I am not adding a local wrapper or alias, because that would keep a private vocabulary alive. The neighbouring factories are moving to the same types: UserProfileManagerFactory, CallPresenterFactory and VideoChatManagerFactory. VideoChatManagerFactory will hold a Provider<DirectVideoCallController>. Dagger's Factory is a Provider, so whatever create returns here should fit that slot directly, with no adapter. If this class were left on the old types while its consumers moved, the wiring would probably stop compiling. So this class has to change together with them, and any component or module code that calls create still needs a look for leftover a_2 or b_2 references.

I am leaving behaviour alone. The constructor still assigns the five fields in the same order. The get body is outside these edits, and per the class comment it builds a fresh controller from current provider values each time, with the constructor subscribing to the socket and profile streams. That means repeated get() calls still give several live subscribers; the type change does not touch that. The field names are misleading: historyRepositoryProvider holds a ConnectionManager, and socketServiceProvider holds a UserProfileManager. Renaming them is tempting, but it is a separate change, and mixing it in would hide the fact that this one is purely about types. The argument order of create and the constructor has to stay exactly as it is, because callers pass the providers by position.

For testing, the main check is that the module compiles with no remaining references to a_2 or b_2 in this class or its consumers. A small unit test should build the factory through create with stub Providers and check three things. First, get() returns a non-null DirectVideoCallController. Second, each get() call reads each provider again. Third, two calls return distinct instances, so that later caching can't creep in unnoticed.